The AI flower camera page no longer builds against the shared pieces it relies on. The assistant view model, the guide overlay and the base fragment's status-bar support have all been renamed, and the result, timeout and unrecognized pages are being moved over to the new names. The camera page still calls the old ones. It also has a behaviour gap: if the user denies camera permission only for now, the page stays open with no preview and no explanation. It should tell the user "未获得相机权限，无法拍照" so the empty screen makes sense.

Today the camera fragment reaches the shared assistant state through `AiFlowerAssistantViewModel.get(getActivity())`. It reads and writes the selected care details with `getCareInfo`/`setCareInfo`, and gates the first-run guide with the static `isGuideShown`/`markGuideShown`. It drives the overlay with `start2()` and `cancel2()`, and sets up the title bar through the static `StatusBarUtil.setTitleBar(...)`. The sibling fragments are moving to `getViewModel(getActivity())`, and result code now uses an instance `statusBarHelper`. So the camera page is the one still calling names that are going away. This is a rename-following job, not a redesign.

In the view model I switch every lookup to `getViewModel`. Care info becomes `getClinicInfo`/`setClinicInfo`, and the guide flag becomes `isCameraGuideShown`/`markCameraGuideShown`. The name says clinic while the value is still typed `AiFlowerOptions.CareInfo`. I keep the local names `careInfo` and `updated` as they are, because the data hasn't changed, only the accessor. The null checks on `vm` and the activity-alive guards stay exactly where they are. These touch points are `onInfoFilled`, the selected-tag removal, `refreshTags` and the info-fill dialog launch. The removal path still relies on `AiFlowerOptions.withoutTag` returning a non-null `CareInfo`, since `updated.hasContent()` is read right after. The rename doesn't affect that, but I should confirm that `getClinicInfo` can still return null and that `withoutTag` handles it.

For the overlay, `onDestroyView` now calls `cancel()` before `cameraView.release()`, and the guide path calls `start()`. The order in the guide path is unchanged: start the overlay, then mark the flag, then report the show event. The guide therefore still appears only once even if it is dismissed without a tap.

The status bar moves from the static utility to the inherited `statusBarHelper` field. I keep the chain as `setTitleBar(...).setDarkFont(true).apply()`. The result fragment calls `titleBar(...)`/`darkFont(...)` on the same helper, though, so I still need to check which method names the helper really exposes before I trust this line to compile. The other option would be a local wrapper around the old static call, but that would leave this page on a different status-bar path from its siblings.

For the permission gap, I add a small private method that shows a toast through `ToastUtils`, with the message quoted in the task. I prefer a toast over a dialog because the permanent-denial case already goes through `CameraPermissionManager.showPermissionHintDialog`. A temporary denial should only explain itself and leave the page usable for a later retry. I still need to route the temporary-denial branch of the permission callback to this method. I also need to make sure it doesn't fire alongside the hint dialog or on every resume, since `firstResume` already separates the first attempt from later ones.

Tests should check the following. Filling info, then removing a tag, updates the view model's clinic info and toggles `improveAccuracyText` against `selectedInfoList`. The guide starts once, and the flag is set on that first start. Destroying the view cancels the overlay and releases the camera. A temporary denial shows the toast once and does not start the camera.